In GuestUserFragment, the institute picker keeps its mode in a boolean named useCourseCode, and the code typed into edtCode is held in a local called courseCode. What the user actually types there is an institute code: it is matched against each institute's getInstitute_code() to find the admin id. A course code is a different thing in this app, so the names mislead anyone reading or changing the guest flow. The logout intent variable, newInt, also says nothing about what it is. These names should describe what they hold, and behaviour should not change at all.

Right now the fragment sets useCourseCode to true by default. The radioCode listener sets it true and the other radio listener sets it false, and each also toggles edtCode and spinnerInstitutes. On submit, when the flag is true, the code reads edtCode, trims it and upper-cases it into courseCode. It then loops over instituteList, comparing with getInstitute_code().toUpperCase() to pick codeAdminId. Nothing in that path involves courses. The name is simply wrong, and it invites confusion with the course ids used during registration.

I'm renaming the field to useInstituteCode and the local to instituteCode, and updating every read and write: the initial assignment, both radio listeners, and the submit check. I'm renaming newInt in logout() to splashIntent. This is a rename only. I won't invert the flag or move the lookup into a helper, because that would mix a behaviour change into naming cleanup. The field is package-private, so before finishing I still need to check that nothing else in the package references useCourseCode. The same naming cleanup is happening in neighbouring classes, such as Utility.TAB becoming TAG, so I'll make sure those call sites compile together.

No edge cases change. The upper-case comparison, the break on first match and the codeAdminId default of 0 all stay the same. A test only needs to pin down the existing behaviour. Entering a known institute code in any letter case should resolve to that institute's admin id. Switching to the spinner radio should disable edtCode and enable the spinner.